In the manage screen, the code that links the tab bar to the view pager runs again each time the tabs are rebuilt. Every run attaches a fresh link and leaves the old one active. Tab titles and paging should stay correct and consistent after rebuilding, with no stale links piling up.

Right now the setup method in ManageFragment builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager, with autoRefresh false and smoothScroll true. It calls attach() on the new mediator and keeps no reference to it. The titles come from viewModel.stateNums by position. This code probably runs more than once, for example when the state counts refresh. Each run leaves the earlier mediator registered on the pager and the tab layout, so several mediators react to the same page and tab-selection events. Any of them could also try to populate tabs, and a stale one may read positions that stateNums no longer covers.

My fix is to keep the mediator in a nullable field. Before building a new one I call detach() on the previous one, then attach the new one. On the first run the field is null and nothing is detached. I chose this over building the mediator only once because autoRefresh is false, so a single mediator would not pick up new titles by itself. Detaching first keeps the rebuild path simple. A test should rebuild the tabs several times and check that there is one tab per stateNums entry, with the right titles, and that selecting a tab moves the pager to the matching page.